Activities set their content view through a hand-maintained layout holder, LayoutRes, instead of the generated resource class R in com.calbevel.widget. This duplicates the layout ids and can drift from the real resources. Activities such as AddCouponsActivity should reference layouts through R.layout like standard Android code.

Right now AddCouponsActivity imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_add_coupons) in onCreate. LayoutRes is a separate holder for layout ids. Any layout that is added or renamed has to be mirrored there by hand, and a missed entry only shows up later. The generated com.calbevel.widget.R already exposes the same layouts under R.layout, so the holder adds nothing. I am not removing ViewIdConstants or StringResourceIds here. They stay imported and in use, and folding them into R is a separate, larger step.

For this file the change is small. I swap the import for com.calbevel.widget.R and point setContentView at R.layout.activity_add_coupons. The ordering in onCreate stays as it is: logTag, super.onCreate, setContentView, initViews.

The same swap has to happen in every activity that uses LayoutRes. That includes BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity, ChatActivity and the others, several of which share activity_load_list. I still need to check whether anything else references LayoutRes before deleting it. The build is the main check. After that, a smoke test that each affected activity inflates its layout without a missing-resource error is enough.